In the push notification callback's LAUNCH_ACTIVITY branch, the intent that opens MainActivity is called `testIntent`. That name makes it look like leftover debug code, though it is the real content intent for the notification. It should get a name that says what it does, so readers don't mistake it for scaffolding.

In the LAUNCH_ACTIVITY case of PushNotificationCallbacksImpl, the code builds a Notification.Builder. It then creates an Intent targeting MainActivity from the application context of MainActivity.getInstace(). That intent is wrapped in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the result is set as the builder's content intent. The variable is named testIntent. The name suggests throwaway or debug code, but this intent is exactly what runs when the user taps the notification. I'll rename it to mainIntent, after the activity it launches.

This is a local rename only. The intent's target, the PendingIntent flags, the request code and the builder wiring all stay the same, so behaviour does not change. The only other reference is the argument passed to PendingIntent.getActivity, and it must change with the declaration. No test is needed beyond checking that it compiles and that tapping the notification still opens MainActivity. I am making similar naming cleanups in SplashActivity and ArcView.